The detail-screen presenter still casts its view to ApprovalPdfContract.PdfAcView before handing over the loaded form data and PDF bytes. The class comment even warns about this. The call should go through the view type the presenter already declares, so it is clearer and less fragile.

ApprovalPdfAcPresenter extends RxBasePresenter parameterized with ApprovalPdfContract.PdfAcView. Yet in onNext, after decoding base64fileStr into fileBytes, it casts mView to that same interface before calling inidFragData. The class comment treats this as a rule a caller must follow ("the view must implement..., because onNext casts mView"). If mView is typed by the generic parameter, which it probably is given how the class is declared, the cast is redundant. I still need to confirm in RxBasePresenter that mView really is declared as the type parameter and not as a plain base view. If it isn't, dropping the cast won't compile.

The fix is to call mView.inidFragData directly and rewrite the comment to say what the presenter does, without the cast warning. The arguments stay exactly as they are, including the raw keyWordPage, keyWordx and keyWordy strings. Behaviour should not change. A test with a mocked PdfAcView should confirm that inidFragData receives the decoded bytes and the other values unchanged.